Two input paths lose information. A press or long press on a box always reaches the engine with zero modifiers and no button, so a shift‑tap looks exactly like a plain tap and the app cannot react to it. Scrolling with a touchpad is treated like a notched mouse wheel, so the app gets isolated steps and never sees a gesture that begins, moves and ends. The wanted result: presses carry the modifiers and button that were held when the touch went down, and touchpad scrolls arrive as a continuous, phased wheel gesture. Tests should cover both.

Today the view's click and long‑click listeners call pointer with the last touch position but hard‑code 0 and 0 for modifiers and button. The test that covers a tap encodes that: it expects the trailing "0000" in the EVENT frame, which makes no distinction between a plain press and a shift press. On the wheel side, the view passes a "continuous" flag to wheel.scroll only when the first pointer's tool type is TOOL_TYPE_FINGER. A touchpad reports its pointer as a mouse, so its scrolls take the notch path and come out as isolated steps.

For presses, the click callback fires after the touch has ended, so the MotionEvent is gone by then. I will record the modifiers and button on ACTION_DOWN, next to touchX and touchY, using Mouse.modifiers on the meta state and Mouse.button on the button state. Both listeners will send those values. I capture on down rather than on every event because the modifiers held at the start of the press are what the press means. Keys released before lift should not change it. For the wheel, I treat an event as continuous when the tool is a finger or the event comes from SOURCE_TOUCHPAD, which needs the InputDevice import in the view. I prefer checking the source over checking the tool type, because a touchpad can't be told apart from a mouse by tool type.

In the tests, the old tap helper can't carry meta state, so the press test will dispatch its own ACTION_DOWN and ACTION_UP through MotionEvent.obtain with KeyEvent.META_SHIFT_ON. It will then expect "0400" where "0000" used to be: shift encodes as 4, and there is no button. I'm renaming the test, since it now pins modifiers as well as the id. Only the shift encoding and an empty button are asserted. A non‑zero button on press is left unpinned here.

The wheel test builds its MotionEvent inline. I'll pull that out into a static helper that takes the source and the vertical value, with a mouse pointer at 30,30 points. The existing notch test then shrinks to one call with SOURCE_MOUSE and -1, and still expects phase 2 at 20,20 in the box and 30,30 in the view.

The new touchpad test dispatches two SOURCE_TOUCHPAD scrolls of -0.5, advancing the main looper 16 ms after each. It then idles for WheelScroll.IDLE_MS plus 20 ms so the quiet timeout fires. It expects phase 1, then 2, then 3 for node 1, each followed by an x of 20 in the box. The harness here uses "sleep 20000" rather than expecting one EVENT, because three frames must arrive. The idle time is tied to WheelScroll.IDLE_MS, not to a literal, so the test follows the constant if it changes. I should probably check that this constant is reachable from the test package.

One edge case: a touchpad scroll whose first pointer reports a finger was already continuous, and the OR keeps that. A real mouse wheel stays on the notch path because its source isn't a touchpad. That's what the unchanged notch test guards.